The two-line column strip has two problems. First, it crashes while building its column list when the original column data is empty, because it reads the last element without checking. Second, every time the view is bound again, one more scroll listener is attached, so scroll handling runs several times after repeated refreshes. Binding an empty list should work, and rebinding should not stack up listeners.

In the data-building code I take the last element of columnListOriginData with get(size() - 1) and then compare its columnName to columnEditName. If no column was added earlier in that method, the list is empty and get(-1) throws. What should happen is already clear: when the last column isn't the edit column, a new NewColumn named columnEditName is appended. So I treat an empty list the same way. The last column becomes null when the list is empty, and the condition appends when it is null or its name differs. An empty origin list then ends up with just the edit column. That matches the intent, and I keep the append logic as it is instead of adding a separate early branch.

In the bind method, the adapter and CenterLayoutManager are created only when adapter is null, and later binds just call refresh(). But addOnScrollListener sits outside that check, so each bind registers another listener. I capture the check as firstBind before the adapter is assigned and register the scroll listener only then. Replacing the click listener on the adapter each time is harmless, so setOnColumnClickListener stays outside the check. Tests should cover binding with empty origin data (no crash, one edit column) and binding twice (scroll callback runs once).